The contact-us submission still decodes its reply through the app's own ApiResponse wrapper. The rest of the app is moving to a shared response envelope. The submit path should use that same envelope so it stays consistent and keeps compiling once the old type is gone.

Right now `ContactUsViewModel.submit1` builds a `ContactUsRequest` with the email and content and calls `apiClient.post` with the endpoint, the request, its serializer and `ApiResponse.serializer(String.serializer())`. It types the result as `Result<ApiResponse<String>>`, and both success and failure are passed on to resultLiveData with no branching. The other view models are being switched to `api.DataResponse`, and `ApiClient` is being replaced by `NetworkClient`. So this file has to move to the same envelope, or it will mismatch the client's generic `post`.

The fix is a straight type swap: import `api.DataResponse`, declare the result as `Result<DataResponse<String>>`, and pass `DataResponse.serializer(String.serializer())`. The `post` call shape stays positional, so the parameter renames elsewhere don't matter here. Nothing in this function reads fields of the response, so the `message`→`msg` rename doesn't apply, though observers of resultLiveData probably still need a look. A test should post a contact request and check that a string-data response deserializes through the new envelope.